When actual settlement prices are pushed onto invoices, any entry row whose actual settled price already matches the pushed price is left out of the invoice header total. An invoice where every row already matches ends up with a total of zero. The header sumtaxamount should always equal the sum of all rows' tax-included amounts.

In the loop over invoice entries, I compare actchecktaxprice with acttaxprice1. If they are equal I `continue` to skip the recalculation. That is right for the row's own fields. The trouble is that the skip also bypasses the only place where taxamount1 is added to sumtaxamount, so the row is never counted. Afterward invoice.set("sumtaxamount", sumtaxamount) overwrites the header with this partial sum. A mixed invoice comes out understated, and an invoice where every row was skipped gets zero.

I could restructure the loop so the accumulation runs after the conditional. But the rest of the body returns nothing early, and the smallest fix is to add the unchanged row's taxamount1 to sumtaxamount just before the `continue`. Recalculated rows still add their updated taxamount1 at the end as they do now. I'll also correct the comments that describe the old behaviour. A test should cover three cases: an invoice with all rows matching, one mixed, and one with none matching. In each, the saved sumtaxamount must equal the sum of every row's final taxamount1.